The two-player networking code is hard to follow because its shared state has names that contradict what it does. A flag called "connected" is set when the other player leaves. "forced" marks whether this device is hosting. "busy" means a claim was accepted. "startTimeout" holds a tug-of-war balance. Several send helpers, such as "hello", "pair message" and "score", are named for something other than what they send. I want the message handling and the shared board state to read in terms of what they mean: host or guest, peer departure, claims, refills, keep-alives and restarts. Multiplayer behaviour and the message bytes on the wire must stay exactly the same.

Right now the message dispatcher in this screen class reads and writes a large set of static fields on GameBoard, and most of those names hide their purpose. `connected` is set to true only when message 13 arrives. The menu-drawing path then clears it, closes the NetworkClient and rebuilds the main menu, so the flag really means the peer has left. `forced` is set to true in the path that calls `host(...)` and to false after `join(...)`, so it means "this device is the host". `pauseTicks` is zeroed when a message 12 arrives from the other side, and `checkTimeout` closes the link once it exceeds 120, so it is a link-idle counter. `startTimeout` starts at 500, gets overwritten or decremented, and is clamped at 0 when message 4 carries a value, so it is a balance and not a timeout.

The claim handshake is the hardest part to read. In message 16, `busy` becomes true when data[1] is 0 and false otherwise, and `bonusPending` is then set. So `busy` means the claim was accepted and `bonusPending` means the claim reply has settled. On the host side, a peer's claim is refused when this device is not locked and already holds an accepted claim. Otherwise the code stores data[2] and data[3] in `offsetX` and `comboCount` and sets `alternate`. Those are the peer's claimed column and row and a "peer claimed" flag. I'll rename them to claimAccepted, claimSettled, peerClaimCol, peerClaimRow and peerClaimed.

The same applies to the sync data. `toolOrder` is filled from message 5 for the 108- and 84-cell layouts, so it becomes boardPacket, and `scrollPending` becomes boardReceived. `extraCells` are the refill cells sent in message 6, and `syncRequested` and `hasBonus` become refillReceived and refillAckReceived. `active2` becomes guestReady, `highlightOn` becomes lockPending, and `bossFight`, which is set at stage 18 here, becomes introDismissed. The helpers get names that match their payloads. `sendPairMessage` becomes sendKeepAlive, `sendBoardState` becomes sendRefillCells, `sendHello`, which sends 18, the message that resets the receiver to stage 0, becomes sendRestart, `sendSetting` becomes sendBonusCell and `sendScore` becomes sendBalance.

I'm doing a pure rename and not reworking the protocol into named constants or an enum of message types. Renaming keeps every condition, comparison and byte layout the same, so the risk is limited to compile errors and no behaviour can shift. Replacing the numeric message IDs (0 through 18) would touch the wire format handling and deserves its own change. Some GameBoard fields that this file never touches are also misnamed, such as `redrawRequested`, `waitingRetry`, `finished`, `chainCount`, `lastDrop` and `resetCounter`. I'll rename those alongside so both sides of the claim and lock logic use one vocabulary.

The fields are public statics, so every other reference has to move with them. GameBoard itself is the obvious one, and it probably uses most of these names in its game loop. Anything else that calls the renamed send helpers also needs a look. The one semantic trap is `connected`, whose new name says the opposite of the old one. I have to check that no other code reads it assuming it meant "link is up".

There are no new edge cases, because the logic is unchanged. To check it, the build has to succeed with no stale references. Then a host and a guest should run through a full round: hosting and joining, board and refill sync, a claim accepted and a claim refused, the tug balance clamping at 0, the keep-alive timeout, the host's "Again" restart, and the peer leaving. The messages sent should be byte-for-byte the same as before.